Across the activities, toast messages pass their duration to Constants.showMsg as a bare 0 or 1. It is hard to tell which is short and which is long, and easy to get wrong. Each call should name its duration plainly, and what users see should not change.

In DeviceSportActivity, Constants.showMsg is called with a literal 0 in two places. One warns that the device is faulty when bluetoothGattService is null. The other says "重连" when a connection fails and connCount is under 11. I don't yet know what showMsg does with that int. If it passes it straight to Toast.makeText, then 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and using the named constants keeps the behaviour exact while making the intent readable. I'll confirm that in Constants before relying on it. I'm keeping showMsg's int parameter rather than adding new helper methods, so the change stays mechanical and its signature stays the same.

This file needs the android.widget.Toast import. Every other call site in the app has to be swept the same way, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with ForgetActivity's long ones kept long. Nothing new needs testing. A quick check that the same messages show for the same length is enough.